The test that taps the cue ball to adjust spin drags the spin dot twice with the same three touch events (press at 240,400, move to 240,440, release). The copied sequence is noisy, hides what the test is doing, and means any change to the gesture must be made in two places. The gesture should be written once and read as a single step.

In aTapOnTheCueBallSetsSpinAndReturnsToAimingOrShooting, the gesture that drags the spin dot down appears twice, identical both times: ACTION_DOWN at (240, 400), ACTION_MOVE to (240, 440), ACTION_UP at (240, 440). The first time it should return the state to AIM. The second time, after a tap at (240, 60) and another tap on the cue ball, it should lead to SHOOT. The repeated touches make the test longer and leave room for the two copies to drift apart if the coordinates are ever adjusted.

I'll pull the three touch calls into a small private helper in the same class, placed next to the other helpers above the test, with a short comment saying it drags the spin dot down and releases. I'm not adding parameters, because both call sites use exactly the same points, and a more general drag helper isn't needed yet. The event order and coordinates stay exactly as they are, so the behaviour under test doesn't change. The assertions on ShotState.ADJUSTSPIN, AIM and SHOOT remain as written and still pin down the transitions. Nothing outside this test class needs to change.